The delivery-address list item binding is still left out of the build, so the checkout address screen can't show its list of saved addresses. Its layouts stay unregistered in the binder mapper, and the address adapter can't inflate its rows. I want this row binding to compile and work with the standard AndroidX data binding library, like the bindings that already build. Each row should show title, name, email, phone and the combined address, and mark the selected address. This unblocks the address picker during checkout.

Today AddressItemBindingImpl leans on helpers from packages that don't fit the AndroidX data binding setup the rest of the module uses. It imports adapters.CheckedBindingAdapters, app.common3.ViewBindings, databinding.ViewDataBinding and strings.ToStringHelper. Its view lookup goes through ViewDataBinding.B, whose short name tells me nothing about what it does. Its only override is C(localFieldId, fieldId, object), which doesn't match the abstract methods the library expects. That is probably why the mapper keeps AddressItemBindingImpl and LabelCardBinding commented out, along with the fragment_checkout_address and item_delivery_address lookups.

The plan is to rebind each dependency to something that resolves. The checked state goes through androidx's CompoundButtonBindingAdapter.setChecked. Email visibility goes through PriceBindings.setVisible, which also lives in app.common3. View mapping goes through BoundViews.map from com.velvevex.common, still with 8 views and viewIdMap. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), returning false as before. I'll also add setVariable returning false. The adapter assigns the address through the binding's own property, so no variable id needs to go through the library. I could wire a real variable id instead, but nothing here reads one, so a no-op keeps the class honest about what it does.

ToStringHelper.join is the awkward part. The existing comment already reasons "if join concatenates its two arguments" and gives the example "Main St 5\nD/T/C". So I'll use plain string concatenation for firstLine and for the district/town/city chain. The risk is nulls. Java concatenation turns a null addressText, disName, townName or cityName into the literal "null". I can't tell from here whether join did anything different, so that behaviour needs a look rather than an assumption.

Other files move with this one. The mapper re-enables the imports and the two layout lookups. OrderAddressTypeAdapter inflates through DataBindingUtil with R.layout.item_delivery_address. It then sets address = model and attaches clicks to radioButton, button and cardView. AddAddressBinding switches to IncludedLayouts and setIncludes, registers its contained bindings, and reads getSelectedInvoiceAddress() and getRoot(). The view field names the adapter uses must match what the mapped bindings array puts into AddressItemBinding, so I'll check those indices.

A test should inflate item_delivery_address with a fully populated Address. It should pin the address text to the first line, a newline, then district/town/city joined with "/". It should check the name is the first name plus the separator resource plus the last name, and that the name stays null when there is no first name. It should check that a non-null but empty email keeps the email view visible. It should check that the radio button follows isSelected. A second case with a missing district or town should record what the text looks like, so any "null" output is visible rather than silent.